The hand-written Java serializer for TaxiServiceDetailsNavArgs expects the class to expose, per property index, a lazily built serializer for its StringResource property (serviceCategoryInfo). The class offers nothing like that, so the nav args cannot be serialized when navigating to taxi service details. The class needs to provide it.

Today TaxiServiceDetailsNavArgs is a plain Parcelable, @Serializable data class with no companion members. The Java serializer looks up child serializers by element index and needs a static table for the one property that has a non-trivial type, serviceCategoryInfo of type StringResource. I plan a public companion with a @JvmField array of nullable Lazy<KSerializer<*>>, so Java reads a static field rather than going through a getter. Index 3 wraps StringResource.serializer() in lazy(PUBLICATION), and every other slot is null. That ordering has to match the descriptor's element order exactly.

I'm following the same pattern I'm using on CancellationRemote, InitializedRide and ActiveRide. There I use the project's LazyValue wrapper. Here I use Kotlin's Lazy because that is probably what the Java side casts to, though I still need to check that. PUBLICATION mode lets racing threads build the serializer more than once while every caller ends up seeing a single value, and that is enough for a stateless serializer. The array has eight slots, which should equal the property count, so I need to recheck the constructor. A test should round-trip the nav args with a StringResource value and assert that slot 3 is non-null and every other slot is null.